Skin authors cannot override the enabled-state clear-results icon of the search component. The hover icon responds to skin definitions, but the enabled one ignores them and always shows the default image. Both states should be skinnable through the documented clear-results icon selector.

In SearchResources, the clearResultsEna entry calls ResourceUtils.getEncodedIconURI with the selector "af|dvt-search" and the icon key "clear-results-icone". The hover entry right after it uses "clear-results-icon:hover". The trailing "e" in the enabled key is a typo. A skin that defines the icon under the expected name "clear-results-icon" probably never matches this lookup, so the call falls back to the default clear_input_ena.png from m_base_search_uri. Meanwhile the hover state does pick up the skin override, which makes the two states look inconsistent.

The fix is to correct the key to "clear-results-icon" so it matches the hover entry's base name. I don't want to add an alias or keep the old misspelling, because the hover key already shows the intended naming. Skin files that happened to use the misspelled name would stop matching. I still need to check whether any bundled skins do that. A test should set a skin override for the enabled icon and assert that clearResultsEna resolves to it, and that it falls back to the default image when no override is set.